The FTP remote file system class has accumulated small pieces of clutter that make it harder to read and keep warnings alive. There are temporaries that are assigned and immediately returned, a boolean that is defaulted, overwritten and returned, redundant casts on null arguments, and stray double semicolons after logging calls. I'd like these tidied so each method says directly what it does. There should be no change in behaviour: current-directory lookup, parent resolution, rename, chmod and refresh should log the same commands and return the same results as today.

Several methods use more code than they need. `getCurrentFile` stores the result of `fetchCurrentFile` in a local and returns it. `refresh` declares `refreshed` as false, overwrites it with the result of `refreshSession(getFieldMappings("dynamic"), true)`, and returns it. The rename and chmod paths each end a `logCommands(commands, false)` call with two semicolons. None of this is wrong, but all of it is noise. I'll return the expressions directly and drop the extra semicolons. None of these edits changes what gets logged or returned.

The chmod branch needs more care. Right now it sends the SITE command into `quoteOK` and sets `OK = true` only when that is true. Otherwise `OK` keeps whatever value it had before. I want to assign `OK = getFtpClient().sendSiteCommand(command)` directly, which matches the comment that OK is true only when the server accepts the SITE command. That is only equivalent if `OK` is still false when this line runs. It is probably declared false at the top of the method, but I need to check that no earlier statement in that method can set it true. If one can, a failed SITE command would now report failure where it used to report success, and I'd have to keep the conditional form.

The `(FTPFile) null` casts passed to `getPermissionGrid`, in both `fetchCurrentFile` and the parent-entry construction, look redundant. A cast on null only matters when overload resolution needs it. If `getPermissionGrid` has another overload taking a reference type, in this class or inherited from `FTPUploadTransfer`, plain `null` becomes ambiguous and won't compile, or it could bind to a different overload. I still need to look at every `getPermissionGrid` signature before I drop the casts.

Nothing outside this file should need to change, since no signatures move. For tests, chmod is the case to pin down. A mocked client whose `sendSiteCommand` returns false should leave the operation reporting failure, and one returning true should report success. The reply strings should be logged the same way in both cases. A quick check that `getCurrentFile` and `refresh` return the same values as `fetchCurrentFile` and `refreshSession` covers the rest.